A golden ticket that arrives without a spec currently makes the view model fail when the layout asks whether it is horizontal or how many items fit per screen. Such a ticket should lay out as a vertical column with one item per screen instead of failing.

Right now isHorizontal and getItemsPerScreen each go through GetUtils.get along the chain goldenTicket, getSpec, then the spec property, and cast the result to a primitive. If the ticket has no spec, that chain probably yields null. Unboxing null into a boolean or double then throws a NullPointerException, so any screen that reads these values breaks. GetUtils already has a getWithDefaultValue variant taking the same getters plus a fallback. I'll switch both accessors to it, with false for isHorizontal and 1.0 for getItemsPerScreen. That keeps the chain style used elsewhere and avoids hand-written null checks. The defaults mean a vertical column, one item per screen, which is the plainest layout.

A null goldenTicket itself probably also falls back to these defaults through the same chain, but that still needs a look. Other accessors in this class that call GetUtils.get and cast to a primitive may have the same fault and should be checked too. The test builds the view model under Robolectric, sets a bare new GoldenTicket(), and asserts isHorizontal is false and getItemsPerScreen is exactly 1.0.